On the VIP centre screen, a user whose balance exactly equals the selected plan's price is sent to the external payment screen instead of being offered a balance payment. The same rule also needs correcting on the VIP details and service selection screens. Switching to another course can leave state from the previous course in place. When no option matches the preselected price, option one is highlighted while a different plan may stay selected. The fallback error toast is built but never appears. Wanted: an equal balance counts as enough, each course starts fresh, the highlighted option is the selected one, and the error message is shown.

The payment branch compares the loaded balance with the selected plan's price using a strict greater-than. So a balance that exactly matches the price falls through to the external payment screen, even though it would cover the order. The VIP details screen and the service selection screen use the same strict comparison, and the VIP details screen's comment says outright that an equal balance goes to the payment screen. I'll change all three to greater-than-or-equal so the rule is the same everywhere. The -1 default, used when no account is loaded, still fails the check against any real price, so that path keeps going to the payment screen.

Course switching happens in the page-change handler. It resets currentPage, selectedCourse and courseId and reloads the modules, but it leaves orderChecked alone. That flag probably marks that the order check has already run for the current course, so a stale true could skip or confuse the check for the newly selected course. I'll clear it next to the other per-course resets rather than somewhere later in the reload, so the course data and the flag always change together.

The price options have a similar gap. Option one gets the highlighted background by default, but selectedPriceIndex is never reset. The existing comment admits that when choosePrice matches nothing, the index keeps whatever value it had before. After a course switch that value could point at a different plan, or even past the end of a shorter price list. Setting the index to 0 at the same point where option one is highlighted ties the visible highlight to the selected plan. A matching choosePrice still overrides it later in the loop. I'll update the comment to say this.

Finally, the fallback CustomToast.makeToast call at the end of that method never calls show(), so the user gets no message at all. Adding show() fixes that.

Tests should check that a balance equal to the price opens the balance dialog on all three screens, and that a smaller balance or -1 opens SafePaymentActivity. They should also check that after a course switch, with no matching choosePrice, index 0 is selected and orderChecked is false.